The resize logic in ResizingState decides which edges to move by comparing the cursor type against bare integers such as 8, 7, 6, 9, 5, 4, 11 and 10. Nobody can tell which cursor each number means without looking up the AWT values, so the code is hard to review and easy to get wrong when edited. The branches should say plainly which cursors they handle: north, south, east, west and the four corners. This is a readability change only, and the resize behaviour must stay exactly as it is.

At present, the drag handler in ResizingState reads the cursor type that SelectedState set on entry. It then runs four independent if blocks. Types 8, 7 and 6 adjust the top edge, which changes both y and height. Types 9, 5 and 4 adjust the bottom edge, which changes height only. Types 11, 7 and 5 adjust the right edge, which changes width. Types 10, 6 and 4 adjust the left edge, which changes x and width. Each corner type appears in two blocks, so a corner drag changes both dimensions in one step. Only the comments above each block explain that 8 is N, 7 is NE, and so on. The conditions themselves give no hint, and a mismatch between a comment and a number would go unnoticed.

My plan is to replace each literal with the matching java.awt.Cursor constant: N_RESIZE_CURSOR, NE_RESIZE_CURSOR, NW_RESIZE_CURSOR, S_RESIZE_CURSOR, SE_RESIZE_CURSOR, SW_RESIZE_CURSOR, E_RESIZE_CURSOR and W_RESIZE_CURSOR. These constants are standard AWT, and the values the comments list match them, so the behaviour does not change. I considered introducing a set or helper such as "touchesTop(type)", but four short conditions do not need the extra indirection. Keeping the if-chain structure also keeps the corner double-match explicit. A switch statement would not work, because the corner types must fall into two separate blocks.

Each condition now lists three constants, so I will wrap it onto two lines to keep the width reasonable. The surrounding comments still quote the numeric types. They remain accurate, but they now repeat what the code says, and I can leave them as extra documentation. The file probably already imports java.awt.Cursor, since it works with cursor types. I still need to check the imports before compiling, and add the import if it is missing.

A test should confirm that each of the eight cursor types changes the expected fields. N should change y and height. NE should change y, height and width. SW should change height, x and width. The minimum-size guards should still stop each dimension from shrinking past getMinimumSize. Since the constant values equal the old literals, the existing behaviour should carry over without change.